The app now shows a privacy agreement dialog on first start. Every test that starts the app through the launcher helper hits that dialog before reaching the home screen. Tests for the agreement itself need to start the app without it being accepted. Tests also need a way to deliver a new intent to the running launcher activity, the way the system does when it brings that activity to the front.

Today `startLauncher` starts the server, takes the launch intent from the package manager, and drives the manifest's launcher activity up. It returns the activity and does nothing else, so a first start is left sitting under the privacy dialog. I will move that body into `startInstalled`, which starts the app exactly as the system would, and have `startLauncher` call it. After that, `startLauncher` looks up the fragment tagged "privacyProtectionDlg". If it is there, it clicks the dialog's `agreeTv` and idles briefly. I check for null rather than assuming the dialog exists, because a later start after agreeing should not show it. Every existing test that wants the home screen keeps working unchanged. The S5 test calls `startInstalled` directly to tap the first link, decline twice, and check that agreeing is remembered.

Separately, I am adding `bringToFront(Intent)`. It calls `newIntent` on the launched controller and idles, so tests can exercise `onNewIntent` on the main activity. This is probably how the home-tab tests will switch tabs.